The user-center screen for unbinding an email is broken. Opening it fails or shows a blank page. The view that should show the bound email is not found, and neither is the username label or the unbind button. The title and username prefix texts are missing. Tapping unbind does nothing, and no success message appears after the server confirms. Sibling screens (change password, bind phone, certification) have the same fault. This screen should load its layout, show the email and username, start the unbind request on tap, and confirm success, just as the other user-center screens do.

Right now every resource name in `UserCenterUnbandEmailActivity` goes through `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`, with an empty data array and an empty key. That probably yields an empty string, so `ResourceUtil.getLayoutId`, `getId` and `getStringId` have nothing real to look up. `getLayoutResId` then has no valid layout to return. The `findViewById` calls for `mailTextView`, `unameTextView` and `unbindButton` probably come back null, so the `setText` and `setOnClickListener` calls right after them would fail. The title and the username-prefix string cannot resolve either.

The cause is plain: the encoded names these lookups need are missing, and only empty placeholders are there. The calling code is fine. The activity wires the presenter correctly, `onClick` calls `mPresenter.userUnBandEmail` with `SDKSettings.token`, and `receiveUserUnBandEmail` handles `code == 0`. Only the arguments to the decrypt calls are absent. So the fix is to supply the correct encoded byte arrays and two-byte keys at each site. I am keeping the existing `StringDecryptor` approach rather than switching to plain `R` constants or literal strings, because the whole project resolves resources by name through `ResourceUtil` and the decryptor. The sibling activities use the same pattern, and changing the approach in one screen would make it inconsistent with the rest.

Consistency across screens also lets me check the values. The unbind button here and the submit buttons in the password and bind-phone screens share one view id. Each of those sites should carry exactly the same data array and key. The username label is shared the same way. I will reuse those exact arrays and not produce new encodings for them.

One edge case matters a lot. In `onClick`, the branch that calls `userUnBandEmail` compares `view.getId()` against a lookup. That lookup must use the same encoded name as the one in `init` that found `unbindButton`. If the two differ, the button has a listener but the tap falls through and does nothing. I will set both sites to the same array and key.

Some sites in this file keep their empty placeholders for now. These are the first `onClick` branch that calls `finish()`, and the key and value passed to `bundle.putString` before returning to `UserCenterActivity`. They still need a look before this screen counts as fully working. The same goes for the matching `finish()` branches in the password and bind-phone screens. The sibling activities get the same kind of fill-in together with this one. The certification screen also needs an `SDKSettings` import, because it now prefixes relative URLs with `SDKSettings.serverUrl`. Any other user-center screens that still have empty placeholders should be checked too.

A test should open the unbind-email activity with `SDKSettings.mail`, `uname` and `token` set. It should assert that the layout id resolves to a non-zero value, that all three views are non-null, and that the mail and username text render, including the username prefix. Clicking the unbind button should reach `userUnBandEmail` with the token. Calling `receiveUserUnBandEmail(0, ...)` should show the success toast from a resolvable string and start `UserCenterActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A small check that the button id used in `init` equals the one compared in `onClick` would catch drift between those two sites.